The generated namespace loader classes for the admin app's auth realm, authc/authz middleware and fields controller are hard to read. Nearly every expression carries casts such as `(Var)`, `(AFn)`, `(IFn)`, `(Symbol)`, `(Callable)` and `(String)null` that restate types the expressions already have. This makes the loaders tedious to review and hides what `load()` and `__init0()` actually do. I want these classes cleaned up into plain, readable Java. Loading must behave exactly the same: same vars, same metadata, same order of binding, same namespace registration.

In this loader, `load()` calls `in-ns` through `const__0.getRawRoot()` and runs the `native$loading__5569__auto____4325` function. It then registers the namespace inside `LockingTransaction.runInTransaction` when `const__1` is not `clojure.core`. After that it binds the vars in order, each getting `setMeta` before `bindRoot`. `__init0()` fills the constants from `RT.var`, `Symbol.intern` and `RT.map`. Much of that is wrapped in casts that add nothing.

Each cast is redundant for a different reason. `RT.var` already returns a `Var`, so the `(Var)` wrappers on `const__0`, `const__3`, `const__12` and `const__17` do nothing. `Symbol.intern` returns a `Symbol`, and a `Symbol` is an `AFn`, so the `(AFn)` on `const__1` and `const__2` only restates the type. Those fields are probably declared as `AFn`; I'll confirm the declarations before dropping the cast. The fn and loading classes are instantiated directly and already have an `invoke()`, so `((IFn)(new ...)).invoke()` can become a plain call. In the transaction check, `equals` is declared on `Object` and dispatches to `Symbol.equals` regardless of the static type. That means `((Symbol)(const__1))` changes nothing.

Not every cast goes. `getRawRoot()` returns `Object`, so `(IFn)` on the `in-ns` lookup has to stay. `RT.map` returns a map interface rather than `AFn`, so the `(AFn)` on `const__11`, `const__16` and `const__20` stays, as long as those fields are `AFn`. The `(IPersistentMap)` in `setMeta` calls on `AFn`-typed constants also stays. I'd rather leave those than change field types, because that would spread into every use site.

The authc and authz loaders need the same treatment, plus a little more. They pass `(Callable)` into `runInTransaction`, which becomes unnecessary if the fn classes already satisfy `Callable` through their base class. Probably they do, and the fields loader already calls it without the cast. Once that cast is gone, the `java.util.concurrent.Callable` import is unused and can go. Those two files also write `(String)null` in `Symbol.intern` and `RT.keyword`. Dropping those casts is only safe if each method has a single two-argument overload. Otherwise a bare `null` could become ambiguous. The compiler will tell me, but I'll check the signatures first. The `(Object)` double-casts in those files disappear along with the rest.

I'm removing casts rather than rewriting these loaders into something more idiomatic. A rewrite risks changing the order of `setMeta`, `bindRoot` and the loading calls, and the comments in these classes rely on that order. Examples are metadata being set before `bindRoot`, and `tokenize`-style helpers getting their roots before the functions that use them. Removing casts keeps every statement and its position intact. The existing comments describing that behaviour remain accurate.

For verification, every touched class must compile cleanly. Beyond that, a test should require each namespace and check a few things. Each var should be bound, and its metadata should match: `:arglists`, `:line`, `:column` and `:file`. The test should also confirm `:private` where expected, such as on `authorized-native?` and `url-requires-auth?`. It should check that the namespace shows up among the loaded libs, which proves the transaction branch still runs. Finally, it should confirm that calling `create` still produces a realm as before.